The UC SDK integration classes use placeholder parameter and local names that say nothing about their contents. Examples are `var`, `arg0`, `arg1` and `bundle1`. Worse, some names are misleading: role data of type `SGRoleParam` is called `bundle`, which suggests an Android `Bundle`. This makes the user manager and the SDK init callback harder to read and review, and someone could easily mistake one kind of object for another. Rename these parameters and locals so each name says what the value is. Behavior must stay exactly the same, and no callback, key or control flow may change.

In the UC user manager, several overrides carry meaningless parameter names. `setUserListener` takes its `SGUserListenerInf` as `var` and stores it in `userListener`. `logout` takes `arg0` and `var`. `roleUpgrade` and `roleCreate` name their `SGRoleParam` `bundle`, and `reportOptData` calls it `var`. Inside the login callback, a `Bundle` named `bundle1` carries the UC sid into `SGGameProxy.instance().getLoginSuccString`. The `bundle` name on the role methods misleads most. `roleUpgrade` reads `getRoleId`, `getRoleName` and `getRoleLevel` from it in a method that also uses a real map and JSON object, so a reader could think a `Bundle` is being queried.

This is purely a naming cleanup. I'll use `listener` for the listener, `activity` and `bundle` for logout, `roleParam` for every `SGRoleParam`, and `sidBundle` for the login bundle, since its only entry is the "sid" key. I'm not adding wrappers or reshaping methods. The interface signatures decide the types, so only the local names can change. In Java, parameter names are not part of the override contract, so renaming them in the implementation doesn't touch `SGUserManagerInf` or its callers.

I have to check a few things. In `logout`, the old `var` must not be read anywhere in the body under that name, and the same goes for `arg0`. Otherwise the rename has to follow those uses, or the file won't compile. In `roleUpgrade`, every `bundle.` access has to become `roleParam.`, and I must not introduce a name that shadows an existing field or local. Comments about `SGResult.succ` being shared stay as they are. This is not the place to change that, even though the comment points at a hazard. `roleCreate` and `reportOptData` have empty bodies, so renaming them is trivial.

For consistency, I'll also rename `UCWrapper`'s init callback parameter from `arg1` to `msg`, matching the `callback(int code, String msg)` form already used in the login callback. There's no new behavior to test. What matters is that the project still compiles and that a login still passes the sid under the "sid" key. Role upgrades should still report the same roleId, roleName, roleLevel, zoneId and zoneName values. A quick run of login and role-upgrade against the SDK is probably enough to confirm nothing moved.